The slot-machine procedure works, but it is hard to read and maintain. It is full of noise: casts to `Slot` on values that are already slots, `(int)` casts on values that are already ints, `.copy()` on item stacks that were just created, a `== false` comparison wrapped around a ternary that yields `false`, and cryptic local names such as `_plr0`, `_plrSlotItem`, `_menu2` and `sltid`. Please tidy this file so the logic is easy to follow and safe to edit later. The behaviour players see must not change at all: the advancement, the rolls, the resulting blocks and the stack counts.

The procedure does two things. First, it grants the `daimond_platform:letsgogambliling` advancement to a server player who does not have it yet. Second, it checks whether slot 0 of an open mod menu holds a coin. If it does, it runs a chain of 1-in-4 rolls, and the first failed roll decides which block replaces the slot contents. The count is kept from the original stack. The logic is fine, but the expressions around it make it hard to read. Every branch builds a new `ItemStack` and then calls `.copy()` on it. Every slot access casts the element from `getSlots()` to `Slot`, and `getAmountInGUISlot` casts an `int` parameter to `int`.

The advancement guard is the hardest part to follow. Right now it reads as "(is a ServerPlayer on a ServerLevel ? isDone : false) == false". I can rewrite it as a negated conjunction: not (a ServerPlayer, on a ServerLevel, and its progress is done). The two forms agree in every case. A non-player or a non-server-level entity gives false inside, so the block runs. A server player whose progress is done skips the block. The advancement lookup and the `getOrStartProgress` call stay the same, so any behaviour when the advancement is missing from the registry also stays the same. I'm not touching that here. I'll rename the binding to `_serverPlayer` so it says what it holds. Because the pattern sits under a negation, it is not in scope inside the body, so it doesn't clash with the `_player` binding used there.

For the coin check I'll rename `_plrSlotItem` and `_menu2` to `_player` and `_menu`. That binding only lives in the true arm of the conditional expression, not in the if body. The nested branches already declare their own `_player` and `_menu` with `instanceof` patterns, so the reuse compiles and doesn't shadow anything. I'm keeping the structure as it is: the nested if/else ladder, the fresh `RandomSource` per roll, and the repeated per-branch blocks. Folding the branches into a table or a helper would be a better cleanup later. But that changes control flow, and this task is meant to be purely cosmetic, so the diff should stay easy to check against the current behaviour.

Removing the `.copy()` calls is safe because each stack is created right there and is never shared. The copy only made a second throwaway object. Dropping the `(Slot)` casts relies on `getSlots()` on the menu accessor returning a typed list of slots. The existing casts imply that already, but I should confirm the signature in the menus class before removing the `Slot` import. Once no cast remains, that import is unused and can go. `getAmountInGUISlot` already returns `int`, so the casts at the `setCount` call sites are redundant as well.

One ordering detail has to stay intact. `getAmountInGUISlot(entity, 0)` is called while the stack is being built, before `set` overwrites slot 0. That is what turns five coins into five blocks, and it is why the comment about reading the count first stays accurate. I'll also rename `sltid` to `slotId` and update the Javadoc to match.

There is no behaviour change to test, so a check should show that nothing moved. A server player with a coin stack in slot 0 gets a block of one of the listed kinds, with the same count. The advancement is awarded the first time and the award path is skipped after that. A non-player entity, or a player without a mod menu open, gets no slot change. It should also confirm the file compiles cleanly with the `Slot` import gone.